The NetworkApi holder and its companion network classes rely on unreadable short names such as j7.a and q8.b_2 for their base class, lazy fields and okhttp types. Maintainers can't tell what they are or build against them. They should use the real library types so the network layer reads clearly and stays type-checked.

Right now NetworkApi extends j7.a and holds two fields typed q8.b_2: INSTANCE, built once under LazyThreadSafetyMode.SYNCHRONIZED from NetworkApi$Companion$INSTANCE$2.b, and cookieJar, built from NetworkApi$cookieJar$2.b. Nothing tells a reader that these are lazy holders or what they produce. I'm typing them as kotlin.Lazy<NetworkApi> and Lazy<PersistentCookieJar> and building them through LazyKt.lazy. The factories are the named CookieJarFactory and NetworkApiFactory singletons, not the anonymous lambda classes. The base class becomes BaseNetworkApi.

Making the type Lazy instead of q8.b_2 changes the type callers receive. HairStylistApiFactory now has to read NetworkApi.INSTANCE.value and cookieJar.value. I'm keeping the SYNCHRONIZED mode on INSTANCE. The cookie jar still needs the application context set before first use, so a test should confirm that both the okhttp client and NetworkApi share one cookie jar instance.